The test class covering the SA exception code delegate has no check that the delegate can list the users that a routing location may name (requirement admin-a-21). A broken user listing could go unnoticed, and routing configuration depends on it. I want a test showing that a user stored in the database appears in the delegate's list of all users.

The delegate tests cover exception code details, including deleting a code and confirming that getSAExceptionCodeDetails then returns null. They then move on to admin-a-22, which covers dispositions, routing locations and defaults. Nothing exercises getAllUsers, although routing locations choose from that list. I want a test that inserts a known user and checks that it comes back. The user table row points at a work unit through G_USER_WORK_UNIT_SK, so I first insert a G_WORK_UNIT_TB row with key 9901. Then I insert a G_USER_TB row with ID SAREVIEW and last name Reviewer, using the same ReferenceRows.insert helper the other tests use, and give both rows L_HIBERNATE_VER_NUM 0. The 9900-range key follows the 9002 style of test codes already in the file, probably to avoid clashing with seed data.

getAllUsers appears to return an untyped list, so I cast each element to EnterpriseUser, which means importing that domain class. I collect the user IDs and assert the list contains SAREVIEW, rather than asserting an exact size, because other users may already exist in the reference data. That keeps the test stable no matter what else is seeded. No production code changes.